Audio154710's playlist-manager receiver still refreshes the cache display through a static call on the activity class instead of the live activity it holds. The cache status shown should be that of the screen that got the broadcast, matching the other Audio1547xx screens.

Today, when PLAYLIST_LOADED arrives and when PLAYLIST_EXPANDED arrives, Audio154710$PlaylistManagerReceiver swaps in the new playlist on `activity`. It rebinds `activity.audioService` when needed, then ends with `Audio154710.refreshCacheState()`, which is a static call. The receiver already holds the activity instance it updates everywhere else. The new Audio154710 is a thin PlaylistActivity subclass that keeps only a few static no-op shims, and refreshCacheState is not among them. So the instance's `updateCacheStatus()` is the method to call, and the cache receiver and the Audio154711/154712 receivers move the same way.

I could add another static shim, but it would have no activity to act on, so I am not taking that route. The two calls stay where they are, inside the playlist-present branch and after the track is selected. The PLAYLIST_NOT_LOADED path is left as it is. A test should build Audio154710, now listed in ScreenTest's SCREENS, and check that after a load or expand broadcast the cache status of that same activity is refreshed.